In the circle border text composables, a finite blink plays only once. Once the timer has stopped it, turning enableBlinking off and back on, or changing totalDuration, does not start it again. Sometimes it even keeps running after blinking is disabled. Each change to these parameters should restart blinking from its new value, so callers can trigger another blink.

Right now isAnimating is seeded from enableBlinking through remember on first composition only. The LaunchedEffect keyed on enableBlinking and totalDuration only writes false into it, after delay(totalDuration) when blinking is enabled and not infinite. So once the timer ends, isAnimating stays false for good. A later change to enableBlinking or totalDuration restarts the effect, but nothing sets the flag back to true, and the circle never blinks again. In the other direction, if enableBlinking goes false while isAnimating is still true, the restarted effect cancels the pending delay and skips the timer branch, so the blink probably never stops.

The fix is to have the effect set isAnimating to enableBlinking as the first thing it does, before the timer check. Keying remember on enableBlinking would be the other option, but it misses a totalDuration-only change after expiry. CircleBorderText, SmallCircleBorderText and AdaptiveCircleBorderText all share this pattern, so all three need the fix, plus the comment on the state in the first one. Tests should check that toggling enableBlinking off and on after expiry blinks again, that changing totalDuration alone restarts it, that disabling it mid-blink stops it, and that blinkInfinite never ends.